On the my-orders list, prices are handled inconsistently. The row label drops the fen part of an order's price, so an amount with cents shows as a whole number of yuan. Paying through the original pay-type path hands PayMethod a price a hundredth of the real one. Labels and charges should match the actual order price.

Today the bind code builds the price label from (vo.finalPrice / 100).toDouble(). That is whole-number division, done before the conversion, so the remainder in fen is lost and the label always ends in .00. goPayOriginalWay passes (finalPrice / 100).toLong() to PayMethod, which means yuan. But PayMethod, and the pages after it, read the amount as fen, the same unit goPay already passes unscaled to PayFragment. PayFragment itself shows payMoney / 100.0. So the original-way path undercharges by a factor of 100, and the doc comment on goPay only notes that the row label and goPayOriginalWay divide it by 100. The root cause is that fen is the one unit that flows everywhere.

I fix each spot at its own level. The label divides by 100.0 so the cents survive, and PayMethod gets finalPrice as it is, since it is presumably already a Long. I also reword the goPay comment to state that the amount stays in fen. Converting to yuan inside PayMethod instead would break the PayFragment path, which already works. A test should check a row label for a price with cents, and that paying by the original way debits the full amount in fen.